Several library flows misbehave, and the library tests do not cover them. A saved .pls playlist should stay a valid [playlist] file with its entry count and version at the end. A long press on one program, file or server entry should open only that entry's menu, not also the grid's own menu or the add-program dialog. A favorite group that was edited by hand, with no name and a program with no title, should load and be searchable without errors. Opening an SMB server should no longer block the screen while the server is checked. These flows need tests.

The programs test downloads an m3u8, a .pls and a .txt playlist and renames an entry in each through the programs screen. It only checks that the new name shows up in the list. It never reads back what was written to disk. For the .pls in particular, a broken writer could still list "Renamed" correctly. So I want to keep the File that `download` returns for radio.pls. After the loop I will read it as UTF-8 and assert that it starts with "[playlist]\nFile1=" and ends with "NumberOfEntries=2\nVersion=2\n". That pins the header, the entry numbering and the trailer without tying the test to the exact order of title lines.

The long press on the grid's empty space is currently written out inline with `SystemClock` and `MotionEvent`: a down event, idling the main looper for a second, then an up event. Other test classes now need the same gesture, and they also need the harder case of holding an actual entry. So the gesture belongs in the shared `Ui` helpers as `hold`, and this file drops its own `SystemClock` and `MotionEvent` imports. The grid-level and entry-level long press handlers could both react to one touch. That is the bug to guard against: holding a program should produce a new popup and leave the current dialog untouched. `holdEntry` checks both, and I call it on entry 0 of the programs grid right after the two add-program attempts.

For favorites, a group file edited by hand can hold a group named only by its key. Its single program can carry a url but no title. I write exactly that into favorite_programs.json in the settings directory and call `FavoriteManager.load` the way startup would. Then I open the group from the favorites side menu, swipe to its search screen and type "o". The untitled program must not match, so the result count is 0. The danger is a null title reaching the filter and throwing. A crash here, or a match on the url, would both show up. The data-layer test covers the mirror case, a program with a title but no url, plus saving.

SMB server opening is moving so that the directory probe runs off the main thread. That means a tap on the server no longer pushes `SMBDirectoryFragment` right away. In the storage test that walks the SMB shares, the click on the first server would race the probe. I need to wait until the top fragment is an `SMBDirectoryFragment` before looking for the share grid. Without that wait, `view(top(a), R.id.smbGridView)` would probably look at the server list fragment and fail.

Other tests need matching updates. The nearby tests will wait for the directory fragment and for the password prompt instead of asserting them at once. Each entry grid will get a `holdEntry` check: local files, DLNA and SMB. The local test will reach search through a hold on empty space.

The tests should pin down four things. The .pls bytes on disk keep their shape. An entry hold opens a popup alone. An untitled favorite can be searched without matching. The SMB screen appears after the asynchronous probe rather than at the moment of the tap.